In the activity that writes incoming message text to a file, the output stream is left open whenever the write or flush throws. Repeated failures can leak file handles and leave the file locked or half-written. The stream should always be closed, whether or not writing fails.

In two places, the code opens a FileOutputStream on MessageFile in overwrite mode. It calls write with strText.getBytes(), then flush, then close, all one after another. If write or flush throws an IOException, close is skipped. The exception then leaves the block with the descriptor still open. On a device that keeps receiving messages, every failure leaks one more handle. The next attempt to reopen the same file may also behave badly.

I am wrapping the write and flush in try and putting close in a finally block. The constructor stays outside the try, so a failed open has nothing to close. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The finally form works on any level. The exception still reaches the existing handler, and the history cleanup after the write runs only on success, as it does now. A test should make write throw and then check that close is still called, in both code paths.